The LVDOAdView test class has grown heavy. It pins request paths and their order, intent actions, nested plist parsing, a second ad size, mediation invocation types and tracker URL building. Much of this is incidental to what each test is named for, so small unrelated changes break it and readers have to dig for the real point. I want each test trimmed to the behaviour it is about: banner load, show, click, close and scroll tracking; plist completeness; smart-banner sizing on hdpi; and the thirty-second refresh rule for banners. Detail that other tests can cover should go.

The banner test sets up a backend, loads an ad from a layout and waits for both the "loaded" event and a tracker log. It then asserts the paths of the first two requests by prefix and by substring, the settings call and then the ad call with size 320x50. It asserts the web view starts GONE, unpacks the started intent to check ACTION_VIEW and the data string, and compares scroll results to two class constants, PAUSE and RESUME. Each constant is used once. Together they make the test long and tie it to request ordering and startup visibility, which are not what its name promises.

I'll keep the arc: load, impression tracker message, page finished makes the view VISIBLE, the click is overridden and opens the landing URL, scrolling to 25 gives pause at 50 percent and scrolling to 20 gives resume at 60 percent, then close. The request-path assertions go. The interstitial wrapper test is being loosened the same way, discarding the first request and checking only for size=300x250, so the banner test does not need to repeat it. For the click I only need the data string of the next started activity, so the Intent import goes. The pause and resume strings move inline and the constants go. The ad HTML can link with a relative href, since the test calls shouldOverrideUrlLoading itself with the full landing URL.

The plist test is named for completeness, yet it also checks integers, dotted nested keys and arrays. Those are parsing details. I'll keep one requestUrl entry to prove a real plist is stored. For the failing case I'll call initialize directly with a settings root and an empty dict, then assert dataMap is null. I'm bypassing the settings helper there on purpose, because the helper resets dataMap to null first. Without that reset, null afterwards shows the incomplete document cleared the earlier map rather than merely not filling it. The helper will use plain getBytes() since the markup is ASCII.

The sizing test reads DisplayMetrics for the smart-banner width and also resizes to IAB_MRECT. Under the hdpi qualifier I expect the measured width to be 480. Writing 480 pins the real number instead of echoing whatever the display reports, so DisplayMetrics can go. The height of 75 already pins the dp conversion, so the MRECT half is redundant.

The refresh test also covers mediation: a banner under DFP mediation does not start the timer. I'm dropping that axis, along with setSDKInvocationType in startsOnTimer. Its name loses "OutsideMediation" and the helper takes only a size. What stays is the core rule: a banner at 30 starts on the timer, IAB_MRECT at 30 does not, and a banner at 29 does not. I'll check whether the mediation path is still tested elsewhere; if not, that is a gap to note, not something to hide.

The URL builder test also asserts buildTrackerUrl for a click. The banner test already checks an impression tracker URL through the log, so I'll drop it and keep the ad URL assertion as it is. Afterwards the class should compile without the Intent and DisplayMetrics imports or the LVDOConstants invocation references. I'll run it under Robolectric to confirm the hdpi width of 480 and that the scroll percentages still come out at 50 and 60.